When a second or later unregistered account is refused at login, the "account not registered" prompt acts on the first refused account, not the one just typed. Password recovery from that prompt should use the account most recently refused.

In onAccountNotRegistered, accountNotRegisterDialog is created lazily the first time and kept. Its click listener is an anonymous class that captures the final account parameter from that first call. Later calls find the dialog already built and skip the setup, so the listener keeps the stale account. Item 0, password recovery, then passes the wrong mobile number on, or treats an email as a phone number or the reverse. The existing comment even admits this. Rebuilding the dialog or resetting its listener on every call would also fix it, but it throws away the reuse the fragment clearly wants.

I'll store the latest refused account in a field, notRegisteredAccount, assigned on every call before the null check. The listener will read that field at click time into a local called account, so the rest of the handler stays as it is. The comment should say the listener uses the last refused account. A test should be refused with a mobile account, then with a second account, then tap item 0. It should check that recovery gets the second account, and gets null when that second account is an email.